The progress-bar editor screen sizes its previews from hand-typed numbers: 78 for the dungeon potion slot, 72 for hatch, 90 for StormBroker, 100×16 for lootbox, 16 for icons, and 260×28 (42 for rare drop scales) with scale 3 or 2.565 for the text alerts. The same sizes are also kept inside the HUD renderers. If a renderer's layout changes, the editor previews silently drift out of step with what is actually drawn. I want the editor previews, and the move-HUD screen, to always match the real renderer dimensions, with no duplicated numbers to keep in sync.

Right now the editor screen builds every preview with bare integers. Timer previews pass 16 for the icon size. The dungeon potion preview passes a width of 78, and hatch passes 72 both as its width and as the cap in its bar-width calculation, which is `72 - hatchBarLeft`. StormBroker uses 90 next to `StormBrokerHudRenderer.FULL_HEIGHT`, which is already a renderer constant. Lootbox passes 100 and 16, with an icon size of 16 and a text x of 20. Fix, Heal and Feed already take their width from `contentWidth(font)` on each renderer, but they still hardcode a height of 16, an icon size of 16 and a text x of 20. The text-alert previews hardcode 260 wide, 28 or 42 tall, and a max text scale of 3 (2.565 for Scale Count). Their bookmark tabs use raw ARGB colour literals.

The problem is duplication. These values describe renderer geometry, and each renderer holds its own copy somewhere. StormBroker shows the mix clearly: its height is read from the renderer, but its width of 90 is typed by hand. Nothing links the two copies, so a change in one renderer makes its preview box and grab area wrong without any error. The move-HUD screen has the same habit, with 78, 72, 90, 27 and 20, so it needs the same treatment.

I would rather have each renderer expose public constants for the layout it owns than build a central dimensions table in the editor. The renderers already own `editorPreviewHeight`, `contentWidth` and `FULL_HEIGHT`, so adding `WIDTH`, `SLOT_WIDTH`, `FULL_HEIGHT`, `FULL_SLOT_HEIGHT` and `MAX_TEXT_SCALE` keeps that ownership pattern. The editor already has `ICON_SIZE` and `TEXT_OFFSET_X`, so I would use those wherever a literal 16 icon or 20 text offset appears. The bookmark colours become named constants such as `BOOKMARK_RED` and `BOOKMARK_PINK`, so the tab colours read as intent rather than hex. I would leave the other literals alone, such as 18, 2, 6, 7, the -2 icon offsets and the text y values, since they are preview-specific and I have no renderer constant to tie them to.

One edge case needs care. The Global Merchant tab uses 0xFF00AA00 (dark green) while its label text is aqua, and Contract Claim's tab is 0xFF55FFFF. The named constants must keep those exact values, or the previews will change appearance. Scale Count's 2.565 has to become exactly what its renderer actually caps at. Rare Drop Scales keeps its null bookmark. The hatch comment about the bar being at most 51 px wide still holds only if `HatchTimerHudRenderer.SLOT_WIDTH` is 72, so I need to check that the comment stays true.

Besides the new renderer constants, the move-HUD screen needs the same substitutions, using `TimerHudRenderer.FULL_SLOT_HEIGHT` for horizontal rows and the potion slot width and height constants. This is the same hardcoded-offset cleanup, in the same spirit as the audio screen's `LABEL_OFFSET_Y`. Each renderer should also use its own constant internally, so that the constant is the real source of truth and not just a new duplicate.

For verification, a test should check that each renderer's constants equal the values the previews used before: 78, 72, 90, 100×16, 260×28 or 260×42, and the scales. That confirms the refactor changes no pixels. A manual check that the editor and move screens open and the boxes line up with the live HUD would finish it.